When the user switches tabs in the parent fragment, the tab being left is never treated as unselected, and preloading is given the new position instead of the old one. The tab that was really left should get its unselect handling, and preloading should know where the user came from.

Inside the TabLayout listener's onTabSelected, viewPagerPosition is set to the new tabPosition before the hooks run, and it has to stay that way because trackDuration reads viewPagerPosition to pick the fragment whose duration runs. The calls that follow then read viewPagerPosition again. So onTabUnselected gets the new position, and onTabPreload gets the new position twice. The tab the user left never gets its unselect handling, and preload cannot see the direction of movement.

I'll capture viewPagerPosition in a local before the assignment and pass that saved value to onTabUnselected and as the first argument of onTabPreload. I'm not moving the assignment later, because that would break trackDuration's ordering. On the first selection, the saved value is whatever viewPagerPosition starts as, which still needs a look. A test should switch from tab 0 to tab 2 and check that unselect receives 0 and preload receives (0, 2).